The JSON response converter uses a private helper with an unclear numbered name to find the raw type of the declared response type. Give it a plain, descriptive name so the converter reads clearly, without changing how responses are checked or parsed.

When converting a response, the converter reads the body as a string and asks `getRawType2` for the raw type of the declared `type`. That helper returns the raw type for a `ParameterizedType` and otherwise returns the type itself. The converter then checks that the result is assignable to `Result` and throws an `ApiException` with code -1 if it is not. The helper works. The only problem is its name: the "2" suffix says nothing about what it does, so I am renaming it to `getRawType` and updating its one call site in `convert`.

Because the method is private and static, nothing outside this class can call it, so the rename stays inside the file. I still need to check that the class has no other `getRawType` overload or static import with the same signature that would clash or get picked up by mistake. Behaviour stays the same. A test should confirm two things: a parameterized `Result` subtype still passes the check, and a response type that is not a `Result` still produces the `ApiException`.